The weight repository exposes its history and per-day lookups through an opaque stream type whose name (f_2) conveys nothing. That makes the contract hard to read and hard to use for callers. The interface should return standard, recognizable RxJava Flowable streams, keeping its existing behaviour.

Right now WeightRepository declares getWeightHistory and getWeightsForDay as returning f_2, imported from a.b. The implementation calls an equally cryptic b method to map the DAO result. What the name means is unclear. The methods behave like reactive streams that re-emit when the weight table changes, and the DAO under them is being moved to io.reactivex.Flowable built through RxRoom.createFlowable. So the natural fix is to declare both methods as Flowable of the same payloads: a Map of MyDietDay to Double for the history, and an Optional of Weight for one day. I don't want to wrap or convert to another type like Observable, because Flowable matches what the DAO emits.

The interface can't change alone. WeightRepositoryImpl must switch to Flowable and use map with Function. It must also call the DAO's actual method names: getAll, getByDay, insertAll, insert and deleteAll. Callers in fragments that subscribe to these streams probably need their imports updated too. The javadoc's claim of one value per day must still hold. A test should check that two records on the same day give the later one in the history. It should also check that a day with no records gives an empty Optional, and that clearWeights empties the history stream.